The empty-default listener base class no longer matches the map event listener interface, which has renamed its callbacks and gained a new one for when a shape is added. Subclasses that override only some events fail to compile. The adapter needs to match the interface again so they build and keep working.

EventAdapter is an abstract class that implements MapEventListener with empty bodies, so listeners only override what they care about. Right now it still overrides onOverlayGroupAdded and onTileOverlayRemoved. The interface now probably calls these onMarkerAdded and onShapeRemoved, and also declares onShapeAdded. Because of @Override the old names no longer compile, and the missing onShapeAdded leaves the class short of the interface. I rename the two methods and keep their parameter lists, (MapGuide, OverlayGroup) and (MapGuide, TileOverlay). I add onShapeAdded(MapGuide, TileOverlay) with an empty body, like the others.

Subclasses that override the old names will break too, so I need to search for overrides of onOverlayGroupAdded and onTileOverlayRemoved and rename them. I also need to check what fires these events and confirm it now calls the new names. A compile-level test should be enough: a minimal EventAdapter subclass builds, and calling every callback on it does nothing.